The chat list and the message cards format past dates with separate formatter objects, and layout constants are spread across several holders, so the two screens can drift apart. A chat's last-chat date in the list should be formatted exactly like a message timestamp.

The chat list item shows the persona's last-chat date after a spacer. If the day falls on or after startOfDay(now) minus 31536000000 ms, it uses DialogKt.shortDateFormat; otherwise it uses DialogKt.longDateFormat. The spacer size comes from ChatScreens.CornerRadius. MessageCard applies the same window check, but through TimeFormats, with its own dateFormat and fullDateFormat. So the two places can show different strings for the same kind of date. I am pointing both at one month-day formatter and one full-date formatter on DialogKt, and moving the spacing constants onto ButtonRow. That way each value has a single owner, and I am not keeping two copies in sync.

The other callers that read ChatScreens, ChatScreenKt, TimeFormats or PersonaHeaders also need moving, and any leftover references still need a look. A test should check that, for one timestamp, the list and the card produce the same month-day text inside the window and the full date just outside it. It should also cover the exact boundary day.